The app drawer fragment does not build against the real AndroidX and Lottie libraries. It extends the AndroidX Fragment, but its lifecycle overrides, host activity type, broadcast registration, drawable loading and Lottie tinting all use short names that are unclear and that none of those libraries define. Several in-project helpers it calls have since been renamed or moved. The fragment should compile and behave exactly as it does now: same receivers, same layout, same theming and same category icons. It should be written against the standard APIs so that it is readable and the lifecycle hooks actually run.

Today the fragment declares `u(Bundle)` and `v(LayoutInflater, ViewGroup)` with `@Override`. It also keeps its host in a field of type `f_2`, registers receivers through `b_2.a(...).b(...)`, loads icons with `k_2.a(...)`, and tints the loading animation through `loadingAnimation.u.a(new E1.e_2("**"), z1.x_2.F, new M1_2(...))`. The AndroidX Fragment has no `u` or `v` to override, so these annotations cannot compile against it. Even if they could, nothing in the framework would ever call them, which means the receivers would never be registered and the view would never be inflated.

The fix is to use the standard names for what these calls plainly do. `u` becomes `onCreate(Bundle)`. `v` becomes `onCreateView(LayoutInflater, ViewGroup, Bundle)`; it needs the third parameter to match the real signature, and the body ignores that parameter. The host field and the cast in `onAttach` become `AppCompatActivity`. Receiver registration goes through `LocalBroadcastManager.getInstance(...).registerReceiver`. Drawables come from `ResourcesCompat.getDrawable`. The Lottie tint becomes `addValueCallback` with a `KeyPath("**")`, `LottieProperty.COLOR_FILTER` and a `LottieValueCallback` that wraps the same `PorterDuffColorFilter` in SRC_ATOP. I could wrap these in local helpers, but plain library calls are what a reader expects, so I use them directly.

Other fragments are being converted at the same time, and they type their host as `FragmentActivity`. I keep `AppCompatActivity` here because the field was already specific to one activity class. That choice is narrower, though, so I still need to confirm that the real host activity extends `AppCompatActivity`. If it does not, the cast in `onAttach` throws `ClassCastException` on attach. The comments that name `u()` and `v()` also have to change. They explain why the receiver fields exist before `onCreate` runs, and why `appRecycler` being null in `revealUi` means nothing has been inflated yet.

Project helpers move along with the code. `AppUtils` becomes `LauncherUtils`, and the calls `getAppTypeface`, `getColor1/2/3`, `createCardBackground` and `isTextOnlyMode` keep their names. `ListPreferences` moves from `storage` to `prefs`. `OverlayClickListener` becomes `BackgroundClickListener`, still constructed with 0. `GridMath.scale` becomes `GridMath.percentOffset`, still called with the same four arguments. I need to check that each renamed helper has the same signature and the same behaviour. The `TurnLayoutManager` offset especially must not shift, because the list layout depends on it.

Behaviour has to stay the same in several places. `reloadReceiver` is still registered for both "reload_cat" and "all_apps_load". `rearrangeReceiver` still handles "rearrange_list" and `redoPinfoReceiver` still handles "redo_pinfo". `applyTheme` still skips everything when `rightIcon` or the context is null, and it still guards `loadingAnimation` against null. The category mapping still falls back to `ic_info`, both for unknown names and for names one character long or shorter. The `K0_2` import is left as it is, because this change does not touch it.

A test should attach the fragment to an `AppCompatActivity`. It should check that `onCreate` registers receivers, so that "reload_cat" and "all_apps_load" both reach the same handler. It should check that `onCreateView` inflates the layout and assigns `appRecycler`, so `revealUi` animates alpha to 1. It should check that `applyTheme` sets a color filter on the Lottie view. It should check that a few category names, in mixed case, resolve to the expected drawables, and that an unknown name gets `ic_info`. Finally, it should check that `GridMath.percentOffset` returns the same offset as before for a 1080 px width.